The music egg result list adapter calls the view holder through one-letter methods, `k` and `f`, whose meaning is unclear. Anyone reading or maintaining the row binding has to guess that these set text and toggle visibility. The binding should call the holder's descriptive text and visibility methods, as the other quick adapters in the app are moving to. Rows must look exactly as they do today.

In `convert`, the adapter uses `helper.k` to fill `tv_name` and `tv_yifan_sponse`. It uses `helper.f` with a boolean to show or hide `tv_dissellable` and `iv_yifan_reserve`. Elsewhere it already calls `helper.getView`, so the holder's named API is available here. The same cleanup is going into several other adapters, including the annual card, day task and noob task adapters. There, `k` becomes `setText`, `f` becomes `setGone` and `i` becomes `setProgress`, so this file should follow that mapping. I am swapping the names only. Every view id and boolean argument stays the same, so no visibility decision changes.

The edge cases worth keeping are the ones the comments describe. A null `is_allow_sell` counts as sellable, so `setGone` gets false, and only an explicit false passes true. The reserve icon gets true only when `item.reserve` is set in yifan mode. An id missing from `countsById` still shows "x0". I still need to check that `setGone(id, visible)` on this holder treats true as visible and false as gone, as `f` did. Otherwise the sense of every flag would flip. A test should bind rows with `is_allow_sell` null, true and false, and reserve on and off, in both modes. It should check the resulting visibilities and the count text.